On the home screen, each section is drawn into whichever view of its type was created most recently, not into the view that RecyclerView asks to bind. When two views of the same section type exist, for example after scrolling or with a second home list, one can show the other's content or stay stale. A view reused for a different section keeps the first section's list. Each view should show exactly the section it is bound to, and rebinding the same section should not pile up spacing or reset its list.

Right now every nested holder in HomeAdapter keeps its binding, context and nested adapter in static fields. Each constructor overwrites the binding field and, where there is one, the context field. onBindViewHolder ignores its holder argument and calls a static init(home), so the bind always writes into the binding of the last holder built for that type. Holders built earlier are left showing whatever they held when the static field moved on. The nested list setup is guarded by getAdapter() == null. The decoration, layout manager and adapter are attached only on the first bind, and every later bind keeps the list from that first bind, even when the holder now represents a different Home.

The root cause is shared static state, so I am making those fields instance fields and making init an instance method. onBindViewHolder then casts holder to the type that matches home.getHomeType() and calls init on that holder. The cast should be safe because each holder is created for its view type. The listeners stay static, so only the comment about them needs new wording.

Once the state is per holder, the adapter-null guard is the wrong test. A recycled holder has an adapter but may be bound to another Home. I could drop the guard and rebuild on every bind, but then every rebind would stack another item decoration and recreate the nested adapter for no reason. I will remember the Home that each holder last set up. I rebuild only when the incoming item is a different object. If the holder was set up before, I first call removeItemDecorationAt(0), so the count stays at one, and then I add the new decoration. That decoration also has to be rebuilt because it captures the list size when it is set up. Rebinding the same item keeps its adapter and scroll state. The banner holder has no nested list and needs no tracking.

There are edge cases to check. The comparison is by reference, so a fresh Home with the same content triggers a full rebuild. That is correct, only a little wasteful. removeItemDecorationAt(0) assumes this code adds exactly one decoration per list and adds it at index 0. That is clear for the horizontal sections. For the instruction and session sections, the vertical setup reads direction from LanguageUtils, and the decoration added there still needs a look to confirm it is the only one. The show-more click is reassigned on every bind, as before. A null entry is still skipped, and I am not changing that here.

Beyond the adapter, the comments that describe the static behaviour need updating. I should search for anything else that reached these holders' static fields. They were private, so probably nothing does. The bookmark and like fragments are being adjusted alongside this, for related stale-result problems, but they do not touch these holders.

A test should create two holders of the same type, for example news or video, bind each to a different Home, and assert that each nested list shows its own items. It should also rebind one holder to the same Home and check that there is still one decoration and the same adapter instance. Finally, it should rebind that holder to another Home and check that the adapter changed while the decoration count stayed at one. Such a test probably needs the arch task executor swapped for a synchronous one so that LiveData-backed operations run inline.